The Dutch message bundle spells out fully qualified names such as java.lang.Object, java.lang.String and java.util.Enumeration in its method signatures. Other bundles are being tidied the same way. This one should read consistently with them, with no change in behaviour.

In this bundle, handleGetObject is declared with java.lang.Object and java.lang.String, and getKeys returns java.util.Enumeration. Inside getKeys, though, the anonymous class is already written as plain Enumeration. That means the simple name already resolves in this file, probably through an existing import. The lookup itself stays as it is. It masks the sign bit, takes the hash modulo 479 and doubles the result to land on the key slot. Enumeration still walks slots two at a time.

I am only switching to the simple names Object, String and Enumeration. Object and String resolve from java.lang, so they need no import. The signatures still override ResourceBundle's methods exactly, because the types are identical. I still need to check that nothing in the file declares its own Object, String or Enumeration that would shadow these names. A test should confirm that key lookups and the key enumeration behave as before.